The reminder dialog shown over the connected-summary screen still relies on the older countdown, remaining-time and interstitial-ad helpers. The rest of the app (the time-remind dialog, the connected-summary screen, the time-result dialog) is moving to a shared set. This dialog needs to move with them. Its blinking title, its remaining-time text and its close-button ad must then behave as they do elsewhere. That means reading the same remaining-time source, pausing and resuming the title countdown with the dialog's lifecycle, and no longer showing the close-button ad once any ad has granted its reward.

Right now the dialog builds a TimerTextHelper with the two title colours in startTitleAnimation and starts it on the activity and titleText. It calls resume() on it in onResume and pause() in onStop. The update-info text reads VpnTimeManager's remaining milliseconds. It formats them as whole seconds and shows the generic "get time" description when more than 60 * 60000 ms remain. Otherwise it shows the remaining time. The close button calls AdLoader.showAd for the "ad_scenes_remind_get_time" scene with an AdCallback, but only while the static rewardGranted is false. In onRewarded that flag flips to true.

The need comes from the surrounding screens. TimeResultDialogFragment now reads remaining time from RestTimeManager.getRemainingMillis. ConnectedSummaryActivity and TimeRemindDialogFragment now drive their countdown text through CountdownController, and ConnectedSummaryActivity shows scene ads through InterstitialAds.showCapped. If this dialog keeps the old helpers, it can disagree with the result dialog about how much time is left. It also keeps the old classes alive only for itself. So I switch it to RestTimeManager, CountdownController and InterstitialAds.

I could put a small adapter in front of the new classes that keeps the old method names. The sibling screens call the new API directly, though, and a private shim would hide the lifecycle mapping instead of making it plain. The mapping is this: the old start(activity, view) becomes bind(activity, view), which attaches the controller to the view; resume() becomes start(); pause() becomes stop(). ConnectedSummaryActivity follows the same pattern, including start() where it used to call resume(). So onResume calls timerHelper.start() and onStop calls timerHelper.stop(). Nothing else around them changes. The close button is still hidden on resume and the Handler still brings it back after 5000 ms.

The ad callback is the part that needs the most care. The new callback type is convincing.overspread_2, and its three methods are eugenesis, homophone and overspread. Those names are unclear by themselves. I map them by position and by what ConnectedSummaryActivity does with them. There, homophone is where the "ad rewarded" flag is set and overspread is where the close action runs. So eugenesis takes the old onShown, homophone takes onRewarded, and overspread takes onClosed. The line rewardGranted = true must land in homophone. If it went anywhere else, the close button would keep showing ads after a reward, or stop showing them before any reward. The other two stay empty, as before.

For edge cases, the one-hour comparison stays exactly as it is: strictly greater than 60 * 60000 ms shows the description, and exactly one hour shows the formatted time. The cast to int after dividing by 1000 still truncates. rewardGranted stays static, so one reward from any instance still turns off the close-button ad for the rest of the process. The showCapped name suggests the new entry point may apply its own frequency cap. That probably means the ad is sometimes skipped even while rewardGranted is false. I should check how the cap behaves before I rely on it.

A test should pin down three things. First, the threshold: one millisecond over one hour gives the description text, and exactly one hour gives the formatted remaining time taken from RestTimeManager. Second, after the callback's homophone fires, another tap on close does not call showCapped again. Third, onResume starts the controller and onStop stops it, so the title does not keep blinking while the dialog is stopped.